The rearrange-images screen can be left with the back button or with the Up arrow in the action bar. Only the back path is checked to return the reordered list as an OK result. The Up path should be held to the same promise so a regression cannot drop the user's ordering unnoticed.

Right now `backReturnsTheList` starts `RearrangeImages` with "/b.jpg" and "/a.jpg" and calls `onBackPressed`. It then asserts three things: the activity is finishing, the result code is `Activity.RESULT_OK`, and the "result" string-array extra holds the two paths in the same order. Nothing covers the home/Up item. The activity probably routes `android.R.id.home` to the same finish-with-result logic as back, but I still need to confirm that in the activity before relying on it. If it doesn't, this test will fail and show the gap.

I'd rather not copy the whole test, so I'll rename it `backAndUpReturnTheList` and loop over a boolean. Each pass starts a fresh activity. One pass calls `onBackPressed`, and the other uses Robolectric's `shadowOf(activity).clickMenuItem(android.R.id.home)`. Both passes then make the same assertions, so the two exits are checked against the same result code and the same ordered list.